Three problems in the product tag search screen. Adding a product from order goods is rejected as a duplicate when a different product happens to share its name. Scrolling to the end of the tag list can request the same next page again while a load is still running. Opening the screen without preselected product tags leaves the selection broken. Tags should stay unique per product, pages should load once each, and an empty starting selection should work.

In addProductFromOrderGoods, duplicates are detected by comparing getGoodsName() of each selected tag with the goods item's name, so two different products with the same name collide and the second cannot be added. The stable identity is the product number. The tag stores it as a string via getGoodsNo(), and GoodsItem2 exposes getGoodsId(). I compare against String.valueOf(goodsItem.getGoodsId()), which assumes getGoodsNo() is always populated. I still need to check that the tags created here set it from the same id, because otherwise a null goodsNo would throw. In the intent handling, getParcelableArrayListExtra("productTags") returns null when the extra is absent. The following size() call then throws, and the catch only logs it, so the rest of the setup is skipped. Falling back to a new empty ArrayList fixes this at the source and avoids null checks in every later use.

The paging condition fires whenever isEnd is true and the counts allow another page. It does not know whether a request is still running, so repeated scroll events bump productTagPage more than once. Rather than add a loading flag, I reuse the progressLayout visibility that probably already reflects an in-flight request. I should confirm that requestProductTagList shows it before any await. Tests should cover two products with the same name but different ids, a launch with no extra, and a fast double scroll to the end.